The Home Browse disk cache manager does not build against the current logging and dependency-injection APIs. Its constructor declares its injected providers without any type argument, which Kotlin rejects. Its warning logs go through an older, unclear call chain (`c()` … `atSite(...)`) rather than the logger's named warning, cause and log-site methods. Please bring the class in line with the other callers that have moved to the named API, so the module compiles again. Every existing warning must keep its message, its cause and its log-site metadata exactly as it is today.

Right now `HomeBrowseDiskCacheManager` takes four `javax.inject.Provider` parameters: `activityProvider`, `dataStoreProvider` (nullable), `resourceSupplier` and `audrProvider`. All four are declared as bare `Provider`. Kotlin has no raw types, so each of those declarations is a compile error on its own. Later in the class, every failure path logs through `PrimesLoggerHolder.singletonLogger.c()`, sometimes followed by `withCause(e)`, then `atSite(className, methodName, line, fileName)` and finally `.log(...)`. These calls sit in `flushSrsResourcesToDisk`, `rehydrateResponse` and `preloadResourceLoader`.

The cause is API drift. Related callers in the Rive poller, session and asset loader and in the deferred ad resolver used the same opaque chain: `c()`, `j`, `k`, and `s`/`v`/`w`. They are moving to `atWarning()`, `withCause(...)`, `withInjectedLogSite(...)` and `log(...)`. This class is a half-migrated version of that pattern. It already uses `withCause` and `log`, but it still starts from `c()` and attaches the site with `atSite`. Those two names probably no longer resolve against the logger type, and they are unclear in any case. I'm reading `c()` as "at warning level", which is what every other migrated caller now spells out. Every message here describes a failure that is swallowed or recovered from, which fits that reading.

I'll keep this mechanical. For the providers, I'll use the star projection `Provider<*>`, keeping the `?` on `dataStoreProvider`. That matches what `RiveWorkerPoller` is adopting. Choosing concrete element types would be tidier, but it means chasing every `.get()` call site and the injection bindings. That is a larger change than the compile fix needs. For logging, I'll replace `c()` with `atWarning()` and `atSite` with `withInjectedLogSite`. The argument order stays the same: class path, method name, line number, file name. `withCause(e)` stays between them where it is already present. I won't fold these into a local helper. The other files keep the full chain inline, and reading one consistent idiom across the codebase is worth more here than saving a few characters.

The log-site arguments have to carry over unchanged. The line numbers are 575, 580 and 588 in the flush path, 544, 555 and 550 in rehydration, and 1054, 1067 and 1083 in preload. The method names and format strings also stay as they are, so log grouping and dashboards keep seeing the same sites. One spot needs care. In `preloadResourceLoader`, the builder is assigned to `logger` with an `as LogRecordBuilder` cast, and `log` is called afterwards with `result?.status ?: "null statusOr"`. I'll leave the cast in place. I still need to check that the type `withInjectedLogSite` returns is compatible with `LogRecordBuilder`, otherwise the cast could fail at runtime. In the catch blocks, `JniAndroid.x(coroutineContext)` must still run before the log call, so that cancellation is checked first.

The same migration has to reach every other `PrimesLoggerHolder.singletonLogger.c()` caller, including the files not in this set. After that, the old `c`/`j`/`k`/`s`/`v`/`w` chain and `atSite` should be searched for across the project to confirm nothing still depends on them. The DI graph needs no changes, because star projection only widens the parameter types that callers pass in.

The main test is that the module compiles. Beyond that, a focused test should make `flushSrsResourcesToDisk` hit its exception branch, then assert three things: one warning-level record, the thrown exception attached as its cause, and the injected site reporting method `flushSrsResourcesToDisk` at line 588. A second case should cover the empty-rehydration path at line 555 and check that the message text matches exactly and that the method still returns null.